Opening the chat screen for a business the app has no stored record of (for example an intent carrying an unknown business id) crashes later instead of closing the screen cleanly. That launch should simply close the chat. The same screen has several smaller faults worth fixing together: the bot's silent launch message is never marked as sent once it goes out, a missing task record is not handled, a gallery pick can leave an older camera photo address behind, the contact picker leaks a cursor, and list updates are announced to the adapter in the wrong order.

In setBusinessFromIntent, business is assigned straight from DataHelper.getBusiness, either by the id extra or by the via name in a launch_channel deep link. If that lookup returns null, nothing complains. The activity carries on with a null business and fails somewhere less obvious. The method already throws NullPointerException when the id is -1 or the via name is empty, and the caller probably treats that exception as a reason to close the screen. So the simplest consistent fix is to resolve into a local first, throw the same exception type when the result is null, and only then assign the field. That keeps business from ever holding a null published by this path, and it reuses whatever handling exists rather than adding a new route. I still need to check that the caller really finishes the activity on that exception.

The silent launch message logic sets isLaunchBotSilentMessageSent to false when the network is down. In the other branch it only clears messageToSend and never sets the flag to true. The flag therefore never records a successful send, and the message can probably go out again later. Setting it to true in the network-available branch fixes this.

Three more spots need attention. In the task lookup, the cursor loop can end without producing a taskModel, and the code then goes on to build launchSource against a null model. When that happens I reset taskId to -1 and return early. In onActivityResult, a gallery pick overwrites cameraImageUri in memory, but a previously persisted camera URI stays in preferences and could be restored later. Clearing it with PrefUtils.clearCameraImageUri when the gallery result is taken keeps the two in step. The contact picker reads name and number from a cursor and never closes it, so I close it when it is non-null.

notifyListOfChatsAdded announces changed rows at offset newChatsAdded before announcing the inserts at 0. Those offsets only make sense after the insertion has happened. The comment spells this out: with 3 new and 2 updated, rows 0–2 are inserted and rows 3–4 changed. Reversing the two calls makes the notifications match that layout. The updateChatCount call and the scroll to position 0 stay as they are.

For tests, the key one signs in, opens a chat, then builds the same activity class with an intent whose business id has no stored row. It asserts that the new activity is finishing after create. The other fixes are harder to observe through the UI. If I pin any of them, the best candidates are the notification order and the once-only silent message.